The generated-style bean classes carry casts that change nothing, such as casting an object back to the type it already has. They clutter the code and raise redundant-cast warnings in the IDE and build. The casts should go, with no change in behaviour.

In LegacyAppUserRoleService_Bean's create path, obj is assigned a new LegacyAppUserRoleService. The code then casts it back to LegacyAppUserRoleService twice: once to set legacyAppUserRoleRepository and once in the return. That only makes sense if obj already has that static type, which I should confirm from its declaration before dropping the casts. The cast of the injected reference to LegacyAppUserRoleRepository has to stay, because get returns a general type. The casts of dependency to InjectableReferenceProvider stay too, since dependency is held as Object.

The same kind of cleanup runs through the sibling beans, mostly where a variable already typed as InjectableReferenceProvider is cast again before the call to CreationalContextImpl.child. This file differs only in that the redundant cast is on the bean instance. Nothing at runtime should change. The catch block and its "Error injecting ..." message remain as they are. A compile with redundant-cast warnings turned on, plus the existing injection tests, should confirm it.